The reset-password screen leaves the new-password field unbound. ResetPasswordFragment reads the password from mEtPassword when submitting, but the view binder never assigns it. The screen should bind that field and release it on unbind, so users can actually enter and submit a new password.

Right now ResetPasswordFragment$$ViewBinder only binds mFlBack in bind and clears it in unbind. The fragment is being reworked to sit on top of the VerCodeFragment flow. It uses doInitView, toNextAct and getFragmentContentView, and it reads the code from mVercodeEt. It now declares its own @Bind(R.id.et_password) EditText mEtPassword, which toNextAct reads. Unless the binder assigns that field, toNextAct would probably dereference null when it reads the password.

I'll follow the same pattern the binder already uses. findRequiredView on R.id.et_password with the usual "field 'mEtPassword'" description, then castView so it becomes an EditText. Using findRequiredView means a layout that lacks the id fails loudly at bind time, not later on submit. In unbind, mEtPassword gets set to null next to mFlBack so the view isn't retained. I still need to check that fragment_reset_password contains et_password. A test should confirm mEtPassword is non-null after bind and null after unbind.